The update dialog's progress bar can stay at 0 while the update downloads. The download begins as soon as the service is bound, so progress made before the dialog attaches its listener is lost. The dialog should show progress already made.

Right now DownloadService posts each progress fraction to the main looper. The posted runnable calls mOnProgressListener.onProgress only if a listener is set; otherwise the value is dropped. The download starts on binding, before the connection hands the service to the client. That client then calls setOnProgressListener, and any fraction posted before that point is gone. A fast download can even finish first, leaving the bar at 0 for good. I could have the connection start the download after it sets the listener. Instead I'll keep the latest fraction in the service, because that touches only this class.

I'll record the fraction in a field inside the posted runnable, so it is only written on the main thread. Then setOnProgressListener will call the new listener at once with that value, but only if it is above 0, so nothing fake is reported before work starts. The test should bind with a real URL and wait for UpdateCompleteEvent. It then idles the main looper, sets a listener afterward, and expects it to receive 1.